Choosing notification groups in the notifications settings should keep working now that group rows share the common name-and-id item type. The group selector's callback should hand the dialog only real group rows, with their school and selection state, so users can still pick groups.

In `loadNotificationGroupsDialog`, `groupSelector.itemCallback` receives `allGroups` and `selectedList` and passes them straight to `showGroupSelectionDialog` inside a `viewLifecycleOwner.lifecycleScope` launch. `GroupSelectionItem` is now a plain class built on `IdName`, where two rows are equal when their name and id match. The selector's lists are probably typed by the wider item type now. The dialog still needs `GroupSelectionItem` for `schoolId` and `isSelected`, so the lists no longer fit as they are.

I narrow both lists with `filterIsInstance<GroupSelectionItem>()` at the call site. An unchecked cast would hide a wrong item until the dialog reads it. Widening the dialog's parameters would lose the group-specific fields. Filtering keeps the order and drops anything that is not a group row, quietly. A test should pin down that a mixed list reaches the dialog as only its group rows, in order. It should also check that a selected row still matches its entry in the full list by name and id.